A transaction prepared on one XA connection and left in doubt when that connection closes should be visible from another XA connection via recover, and committable from it. A transaction manager recovering after a failure needs this to finish in-doubt work.

The test I want obtains two XAConnections from an EdaXADataSource. On the first it starts a branch with xid(5), inserts two rows into a new table J22_R, ends the branch with TMSUCCESS, prepares it, and closes the connection. The second connection's recover(TMSTARTRSCAN) should then return exactly one Xid. Committing that Xid with onePhase false should make both rows visible to a plain connection. The need is that prepared branches outlive the session that created them. Closing the connection must not roll them back, and recover must list every prepared Xid the server holds, not only those of the calling connection. A likely cause is that close discards the prepared state or that recover only looks at local state. That still needs checking in the XAResource and server code.

I will probably also need commit on a different resource to accept a recovered Xid it never started. The Xid returned must equal the original in format id, global id and branch qualifier, because the commit depends on that. The test pins the count at one and the row count at two. That shows recovery sees exactly the one branch and that the commit applies all of its work.